Magic Energy misbehaves once a player collects a win (the Transfer button). In the rounds that follow, the reels probably keep spinning and the server's result never shows. Players should be able to keep buying rounds with Start: the reels stop, the result appears, and the table's money matches the server's. A lost round's prize panel should also read a prize of 0, not some other amount.

Collecting a shown win sends a SpinEvent (PauseState to LoseState). In GameScreenFragment, handleGameEvent answers that only with ClearEvent. That ends the scene's lines show but leaves its spin state in place, which probably explains why the next spin's reels never stop. I won't start a spin from this handler, because its comment says a spin there would be played with no state to show it. Instead I'll also send ClearSpinStateEvent to the scene, so the next Start begins from a clean scene, and I'll update the comment to say so. Separately, in GamePresenter the index-2 branch builds its WinEvent from currentModuleModel.bet. That is probably where a lost round's prize panel gets a stake-like figure instead of 0, so I'll build the WinEvent from currentModuleModel.balance.

The test sits at MAGIC_ENERGY with 500 paid in. It plays rounds until a win is collected through R.id.transfer, then plays three more rounds. A round counts as played out when the model's paidAmount has changed and either status is '\u0000' or status is '\u0002' with wins. On a lost round, the landscape win panel must read "0$". Wins after the first collect are collected too. The loop fails if it runs past 30 rounds in all, the three after the collect included, so a cold session doesn't hang the test.